The gallery picker composable, AlkGallerySelect, registers a GetContent launcher for single-image selection that is never used. Single selection already goes through the same document intent as multiple selection, with multi-select turned off. The unused launcher is still created on every composition and passed through both private helpers. This adds noise and suggests a second result path that never fires, so its onImageUri/onCanceled wiring looks live when it is not. Please remove this dead path. Picker behaviour in both single and multiple modes must stay exactly as it is today.

Right now AlkGallerySelect sets up two launchers. singleSelectionImagePicker uses ActivityResultContracts.GetContent, and multipleSelection uses StartActivityForResult. Both are threaded through checkPermissionAndLaunch and launchActivityForResult. At the end of launchActivityForResult there is an if/else on onlyOneSelection, and both branches call multipleSelection.launch(intent). The singleSelection parameter is never used. The comment in the single branch already says the single URI comes back in the intent data because multiple selection is off. So the GetContent callback, the one that calls onImageUri or onCanceled, can never run.

One alternative the code suggests is to actually route single mode through singleSelection.launch with a MIME string. I don't want that. GetContent takes one type string, but this function builds a list of mime types from allowPictures, allowVideos and allowDocuments and passes it as EXTRA_MIME_TYPES. Switching would also move single-mode results onto a different callback and change behaviour. The smaller change is to drop the launcher, remove its parameter from both helpers and all three call sites (the one after the permission grant, the checkPermissionAndLaunch call, and the direct one inside it), and collapse the identical branches into a single launch. I'll keep a shorter comment explaining how the single URI comes back.

After removing these, I still need to look at whether the Uri import and the ManagedActivityResultLauncher import are still used, because the permission and multiple-selection launchers still use the latter. I also need to confirm that the multipleSelection result handler reads result.data.data when there is no clipData. The new comment relies on that. A test should check that with onlyOneSelection true the launched intent has EXTRA_ALLOW_MULTIPLE false and the expected EXTRA_MIME_TYPES, and that a single returned URI, or a cancel, reaches onImageUri or onCanceled through the StartActivityForResult path.